OrderFragment has some clutter in the code that resizes the ruler views. It spells out the full package path for the orientation constant inline and wraps already-integer width arithmetic in needless int casts. This makes the layout logic harder to read and suggests a type conversion that isn't happening. The code should be tidied with no change to how the rulers are sized or how orientation is detected.

The configuration-change path checks whether newConfig.orientation equals android.content.res.Configuration.ORIENTATION_LANDSCAPE, writing the class name out in full. Both places that build RelativeLayout.LayoutParams for a ruler cast the width to int. One uses width * 7 / 12 and the other uses linearLayout.getWidth() * 7 / 12. getWidth() returns an int, and width is probably an int too, so each expression is already integer arithmetic. The cast does nothing, and it wrongly hints that fractional math is involved. The division by 12 already truncates, so dropping the cast keeps the same values, including the zero width that the existing comment warns about before the list is laid out.

I'll refer to the constant through the short Configuration name and remove both casts. I need to confirm that the file imports android.content.res.Configuration; if it doesn't, I'll add the import. I also need to confirm that width is declared as an int; if it's a float or double, removing the cast would break compilation. Behaviour should be identical, so a test only needs to confirm that ruler widths still come out at seven twelfths of the reference width, in both portrait and landscape.